The home feed test that checks a pull to refresh puts the first page back once (not twice) relies on a fixed one-second sleep before refreshing. That hopes any in-flight load-more answer has arrived. On a slow machine it may not have, so the test flakes. It should wait for the real condition instead.

Right now the test in HomeFragmentTest asserts that the load-more status is End. It then sleeps with waitUntil(1_000) { false }, and only after that calls fetchOperateData(1, true) on the OperateViewModel of the OperateTabFragment page. Refresh and load-more share the feed's cursors. So if a load-more response lands after the refresh starts, it moves the cursors again and the first page can show up twice. The one-second sleep is a guess at how long that answer takes. It is slow when the answer is quick, and wrong when the answer is slow.

I want to wait until no load-more request is in flight. The view model's requests probably run in viewModelScope. Its coroutineContext job's children therefore show what is outstanding, so I can wait until none of them is active. That needs the viewModelScope and kotlinx.coroutines.job imports. I take the view model reference before the wait so the same instance is both watched and refreshed.

The later one-second settle after the titles match stays as it is. That sleep checks that nothing changes afterwards, which is a different purpose. The assertion still pins the list to exactly "River of Stars" and "Salt and Iron".